The overhaul item screen no longer builds against the current common library. The top bar setup calls and the check-item list hand-off to the adapter fail to compile. The screen should build again, still show the "检修项目" bar with its colours and back-to-finish behaviour, and still list check items.

Today this screen calls setTopView and setTopClick as extension-style calls on the top bar root. Those calls no longer resolve, and the sibling overhaul screens already call the TopBarUtil helpers with the view passed as the first argument. I use the same form here, keeping the title, R.color.white, R.color.color_BC102E and the finish() click unchanged. I pass the lambdas positionally, as OverhaulStep2 does, so the renamed parameters (retClick, rightOneClick) don't matter here.

The second break is in getItem. The HttpGetCheckItem callback now appears to deliver a list whose elements are nullable, and adapter.setList wants non-null items. I filter the nulls out at the call site, matching OverhaulStep2, instead of loosening the adapter's item type. An empty or all-null response gives an empty list. A check should confirm the bar renders, back finishes the activity, and items show.